BatteryState exposes its fields through single-letter methods a(), b(), c() and d(). At call sites in DccBatteryManager and in the battery test, you can't tell which field is read or written. Give them descriptive names so the charging, percent and temperature handling reads correctly and is hard to mix up.

Right now loadBatteryInfo fills a BatteryState with b(isCharging(intent)), d(getTemperature(intent)) and c(getBatteryPercent(intent)). handleAction compares pre.a() with cur.a() to decide whether to call onChargingChanged on the listeners. Only the doc comment on a() says it means charging. Whether c is the percent and d the temperature can only be worked out by opening BatteryState. A swapped argument is still caught, though, because percent is an Int and temperature a Float, and the compiler rejects the mismatch at the call site.

I'll rename them isCharging, setCharging, setPercent and setTemperature. I'll keep them as plain methods rather than turning the private vars into Kotlin properties, so the change stays a pure rename with the same behaviour. Every caller has to be updated: DccBatteryManager, and SystemMonitorsTest, which asserts a() on a polled state. Other users of these methods probably exist elsewhere and still need a look. The existing test, which broadcasts a sticky charging intent and expects a charging state, should keep passing unchanged apart from the name.